Logging in the instance registry still goes through a low-level printer. It calls a generic print routine with opaque numeric arguments and types `LoggerRegistry.globalLogger` as a generic holder. The registry's messages should flow through the SDK's own logger registry and its adapters, like the rest of the logging code. Then adapters such as the print adapter receive them and the registry no longer depends on the printing internals.

Today `registerInstance` takes the registry lock and reads `LoggerRegistry.globalLogger` as a `MultiTypeHolder`. It then logs its start, details, app-id and limit-reached messages through `LogPrinter.print(0, null, null, message, 7)`. The logging layer is moving to `globalLogger` being a real `LoggerRegistry` instance whose adapters get the print adapter at class load. `logVerbose` now dispatches to that instance's adapters. So the holder type no longer fits, and `LogPrinter` bypasses the adapters entirely.

The companion already offers `LoggerRegistry.logVerbose(message)`, which takes the same `() -> Any` suppliers that `RegistryLogMessage` implements. I switch each print call to `logVerbose` and drop the `MultiTypeHolder` and `LogPrinter` imports. The local `globalLogger` only needs its declared type changed to `LoggerRegistry`. The five-instance check, its early `false` return and the locking stay as they are. `RegistryLogMessage` kind 25 still casts its target to `SdkInstance`, which is fine because we pass one. A test should confirm that a registered adapter receives the three messages in order. It should also check that a sixth registration logs the limit message and returns false.